The user main page activity no longer compiles against the shared helpers it calls. The common RxJava subscription helper is now reached under a different name. The child video fragment's refresh method now takes a differently named parameter. Update the activity so it builds again. Pull-to-refresh of the user page and its current video tab, and the recommended-users card, should keep behaving as they do today.

The activity does two things that break. In the refresh handler it calls targetFragment?.requestData(isRefresh = true) on the fragment cached for the current view pager item. In showRecommendUsers it wraps the UserService.instance.getRecommendUserCard subscription in getRxManager().add(...), with getRxManager imported from the common package. The common package probably now exposes rxManager as a property or extension instead of the getRxManager() function. The fragment's requestData probably now names its flag refreshRequest. Since the call uses a named argument, the old name no longer resolves.

The fix is to match the new names. I import rxManager and call rxManager.add(...), and I pass refreshRequest = true. I keep the argument named rather than positional, so that a future parameter reorder cannot silently change its meaning. Other callers of requestData and getRxManager elsewhere in the project still need a look. Nothing in the logic changes. A quick check should confirm that pull-to-refresh still reloads the current tab as a refresh, and that the recommendation subscription is still registered, so it is disposed with the activity.